The onboarding activity holds its component under the dependencies type that the app component hands in, not a type describing what the activity uses: injections for itself, LoginView and RegisterView, plus the navigator and dispatcher. Onboarding's component wiring should also build, with shared objects.

Today OnboardingActivity declares its component field as OnboardingDependencies. It builds an OnboardingComponent by casting the application context to AppComponent and passing getOnboardingDependency() and a new OnboardingModule(this) to the builder. OnboardingComponent already implements a separate interface that offers getNavigator, getDispatcher and the three inject methods. So I type the field by that interface. Keeping OnboardingDependencies would mix up what goes into the component with what comes out of it.

The builder's setters are probably renamed to setComponent and setModule, so the calls here follow. Inside the component, DoubleCheck.lazy gives a Lazy rather than a Provider. The shared providers therefore become DoubleCheck.provider, and the auth service comes from ServiceFactory. A test should build the component and check that getDispatcher returns the same instance twice. It should also check that inject fills the activity's presenter.